The list adapters still depend on the lm module's own generic view holder, even though a shared one exists in the cm widget package. SpuItemAdapter and its sibling adapters should use the shared holder, so that the lm copy is no longer a dependency and every module uses one holder type.

SpuItemAdapter inflates item_spu_lm and wraps the view in CommonViewHolder from cn.belreren.lm.widget. onBindViewHolder only binds when the holder is an instance of that type. I am switching the whole set of adapters to ItemViewHolder from cn.belreren.cm.widget. In this file that means the import, the constructor call in onCreateItemViewHolder and the instanceof check. The check has to name the same class the factory creates. If they differ, the check fails and rows come up blank with no error.

In the Java adapters I use the new name directly. The Kotlin adapters can keep the short CommonViewHolder name through an import alias, which keeps those edits small. Before the lm CommonViewHolder can go away, I still need to search the rest of the project for any place that refers to it. I also need to confirm that ItemViewHolder takes a single View the way the old holder did. A quick run of the SPU list should show that rows still bind, and that the selected text color still resets when a row is recycled.